In LiveVideosService, the private method that sends the lives list to local receivers is named broadcastLiveMatches. That name suggests it deals with live matches, which is LiveMatchesService's job, and it does not match the ACTION_LIVES_CHANGED and BUNDLE_LIVES it actually uses. It should be renamed so readers are not misled about what it broadcasts.

LiveVideosService keeps its cached list in mLives. It has a private helper that builds an Intent with ACTION_LIVES_CHANGED, puts mLives under BUNDLE_LIVES, and sends it through mLocalBroadcastManager. That helper is called in two places. One is the cached-list path, which runs when mLives is not empty, before the handler message is sent. The other is handleLives, when the new result differs from the cache or the cache is empty. The helper's name, broadcastLiveMatches, is probably left over from LiveMatchesService. I'm renaming it to broadcastLives so it matches the mLives, ACTION_LIVES_CHANGED and BUNDLE_LIVES names it sits next to.

This is part of a wider cleanup of misleading or misspelled identifiers across the parsers and LiveMatchesService. The method is private, so only its two call sites inside this class need updating, and no other file depends on the name. Behaviour stays the same: the same intent goes out under the same conditions. A compile plus the existing tests is enough, and no new test is needed.